When the article list gets a response whose data is null, the screen crashes. The null check only runs after size() has already been called. Separately, if loading more articles fails, the page counter has already moved forward, so the next attempt skips a page. Loading should survive a null payload and retry the same page after an error.

Right now updateUiFromResponse calls showViewByResponse unconditionally. Its condition then evaluates response.data.size() >= 10 before checking response.data != null. Because of that order, a null data list throws immediately, and the later null and size() > 0 checks do nothing useful. I'll gate showViewByResponse on data being non-null. I'll also rewrite the condition as a non-null check followed by size() >= 10. The redundant size() > 0 goes away, since 10 or more already implies it. A null or short list still falls into the else branch and calls articleAdapter.refreshMore(null), which keeps the existing end-of-list behaviour.

For errors, mPageIndex is probably incremented before the request when currentRefresh is ACTION_REFRESH.refreshMore, and I should confirm that. The fix is to decrement it in onErrorResponse for that case only, because a full refresh doesn't use the incremented index the same way. Tests should cover null data without a crash, a list of fewer than 10 items, and a failed load-more that then re-requests the same page index.